The Galvenor push handler no longer builds against the push code around it. The analytics tracker, the analytics data classes, the pending-intent factory, the notification factory, the notification lifter and the string extension it uses now have different method and parameter names, and the handler still calls the old ones. The Pushwoosh handler and the push dispatcher are being brought into line at the same time. The Galvenor handler needs the same treatment so the project compiles and incoming Galvenor pushes are still tracked, shown and lifted exactly as they are today.

Today the handler does three things with a Galvenor message. It reports it through `analytic.trackMessage`, wrapping the title, image URL and `NotificationData` in a `PushNotificationAnalyticData` serialised with gson. It builds a `PushNotificationSessionAnalyticsData` from the message id, title, rubric, sender, image, message text and the raw data field. Then it builds a pending intent, sends analytics, creates the notification, posts it if the app has notification permission, and schedules `NotificationsLifter`. Each of these calls uses names the collaborators no longer have: `pushSelectionType`/`pushAttribute`/`labelValue`/`inAppValue`, `uniqueId`/`titleAnalytics`/`rubric`/`imageUrl`/`message`/`rowData`, `create`, `createNotification`, `schedule` and the `normalize` extension.

The fix is to call the current names and leave the logic alone. The Pushwoosh handler is getting the same renames, so I copy its mapping: `id`, `title`, `data` and `inApp` for tracking; `title`, `imageUrl` and `body` for the analytic data; and `id`, `analyticsTitle`, `type`, `banner`, `description` and `json` for the session data. I could add wrappers that keep the old names, but two sets of names for one API would only cause confusion, and the handlers are the only callers I know of.

Two call sites change shape as well as name. The pending-intent builder block now gets the intent as its parameter instead of as its receiver, so `fillIntentExtras` takes `it` instead of `this`. I should still check the factory's signature to be sure the block really is a one-argument lambda and not a receiver lambda. The notification factory takes `data` and `initialCreation` where it used to take `notificationData` and `inApp`. I pass `true` as before, but I still need to read the factory to confirm that `initialCreation` means what `inApp = true` meant here. Otherwise the value could silently mean something else.

I swap `normalize` for `nullIfBlank` and reword the comment, since the fallback to the raw push title now clearly triggers on a blank value. I need to check that `normalize` did nothing else, such as trimming or changing case, or the analytics title would change. In practice the earlier assignment already replaces a null or blank `titleAnalytics` with `pushTitle` before this point. So the fallback probably only matters if `pushTitle` itself is blank. The ordering stays as it is: `analyticsData` captures the original `titleAnalytics` before it is overwritten.

One risk is serialisation. `PushNotificationAnalyticData` goes through `gson.toJson`, and the session data is probably serialised into the intent. If the renamed properties lack serialized-name annotations, the JSON keys sent to analytics change from `pushTitle` and `pushImageUrl` to `title` and `imageUrl`, and so on. I need to look at those classes before assuming the analytics backend sees the same payload.

A test should pin down the following. `trackMessage` receives the identity label, the formatted title and the `inApp` string. The JSON carries the expected keys. The pending intent extras contain the unique key and the session data. The analytics title falls back to the push title when `titleAnalytics` is blank. The notification factory is called with `initialCreation` true. `notify` runs only when permission is granted, while `scheduleLift` runs either way.